The shared list adapter base can only be built from an explicit diff callback. Some adapters are created with just their items' click handler. They also sometimes get a missing list rather than an empty one, which the items setter refuses. Both of these should work.

Today BaseListAdapter has one constructor, which takes a DiffUtil.ItemCallback and wraps it in an AsyncListDiffer. setItems accepts only a non-null List<T> and hands it to differ.submitList. Some callers build an adapter from a click handler alone, probably the receipt adapter that starts with a do-nothing handler. Nothing in the base class lets them do that. Other callers have lists that may be absent, such as a response's list field, and they cannot pass those to setItems without defaulting first.

I'll add a secondary constructor that takes the (T) -> Unit handler and delegates with an ItemDiffCallback<T>, so items are compared by equality. The handler itself is not kept here, because the screen sets the real one. ItemDiffCallback is generic in T and its equality-based behaviour still needs a check. Widening setItems to List<T>? works without a null-to-empty mapping, because submitList already accepts null and clears the list. A test should pin two things: building an adapter from a click handler diffs by equality, and setItems(null) leaves getItemCount at zero.